In the register info screen, the listener that drives the subject picker is named SecondLevelPickerListener. That name does not match what it does: it is a single-level picker, which its own doc comment says, and it only picks the subject. Give it a name that says it is for choosing the subject, so readers are not misled.

RegisterInfoActivity uses SecondLevelPickerListener in two places. The first is in case 2 of a switch: when subjectName is empty, it calls onOptionChanged(null, 0, 0, 0) to seed a default. The second is where the subject popup is set up: it is registered on pickerView after setPicker(subjectList) and setSelectOptions(0). The class's doc comment calls it a single-level text picker listener, so "SecondLevel" is wrong and hides its real job. I am renaming the class to SubjectPickerListener, along with its constructor, and updating both call sites here.

This is a pure rename. The behaviour of onOptionChanged stays as it is, and so does the way it writes back through the activity field. The class is package-private, so other references, if any, should be in the same package. I still need to search the package for them and check that nothing else breaks. There is no logic to test. It is enough that the project compiles and that the subject picker still fills subjectText on the register screen.